On the Me screen, two failures go unnoticed or crash. If no operation is selected, a status error is never shown, because the only card that displays statusError is hidden. Also, tapping "Allow tracking with the screen off" on a device where neither battery optimization screen exists crashes the app. The error should be visible and the button should never crash.

Today statusError is shown only inside the status card, and that card is probably not drawn when app.prefs.ops is empty. A user with no operation who hits a status error sees nothing. I'll show statusError in red (SarRed) just after the operation chips, in the same section, only when ops is empty and the error is non-empty. That way it never appears twice when the card is visible. I'm not making the card itself visible, because with no operation the rest of it has nothing meaningful to show.

The battery button first asks for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package. If that throws, it falls back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, but that second startActivity is unguarded. On builds that lack both screens, the exception escapes the click handler. I'll wrap the fallback in its own try and swallow the failure silently. Showing a message would be nicer, but there's no obvious place for it on this screen. The comment also needs to stop claiming the second call is unguarded.

Tests should cover three cases. With no operations and a non-empty statusError, the text is shown. With an operation present, the text is not duplicated. With both intents unresolvable, the click does not crash.